The shared view helpers in the analytics package (toggling visibility on several views at once, and capping an input's length with a message) are moving to Kotlin. The old helper class is going away, so the video answer screen must call the Kotlin versions. The ringing-sound start/stop calls this screen uses have also been renamed, and it has to follow. Afterwards the screen should build and behave exactly as before: the same views shown and hidden, the chat input still capped at 500 characters with the same notice, and the call sound starting and stopping at the same moments.

Right now VideoAnswerActivity imports app.analytics.ViewHelper and calls its static methods. ViewHelper.setAllVisibility takes a boolean and then the views to toggle; it is used in the connecting, reset, waiting and discount-ticket paths on binding.connectLayout.statusText and nameText. ViewHelper.limitTextLength caps the chat EditText in commonInput at 500 characters with the R.string.chat_page_max_500 text. The activity also calls startRingtone once, after the second match animation is made visible and the fade-outs start, and stopRingtone from several teardown paths: hiding the waiting UI, connecting, cancel, no answer, and the release block that also frees the player and the operation banner.

The helpers now live as top-level functions in a Kotlin file in app.analytics. That file carries @file:JvmName("ViewExtsKt"), so Java sees them as static methods on ViewExtsKt. With the ViewHelper class gone, every call here has to point at the new facade, and the import must change with it. I could have given the facade the old class name and left the callers alone. But a name in the usual Kotlin "Kt" form makes it clear at each Java call site that the code is Kotlin. Pinning that name explicitly, rather than relying on the default taken from the file name, probably keeps it from breaking if the file is ever renamed. A small Java shim that forwards to the Kotlin code would be one more thing to maintain, for no gain.

The argument order has to stay the same. For setAllVisibility, the boolean comes first and the views last as a vararg, which Kotlin allows, so the Java calls keep their shape. limitTextLength is probably an extension on EditText or TextView, so Java passes the receiver first, which is how the current call is already written. I still need to check the Kotlin signatures to confirm the order and the Int/String types line up. Nullability needs a look as well. This class guards binding.connectLayout.playerView against null, which suggests some binding views are missing in some layouts. If statusText or nameText could ever be null, a non-null Kotlin parameter would throw where the old Java helper may have tolerated it. If that can happen, the vararg element type should be nullable.

The sound calls are a plain rename: stopRingtone becomes stopMusic and startRingtone becomes startMusic. They are defined outside this file, probably in the base activity or a shared audio helper, so I need to confirm the new names exist there and behave the same. Because stopMusic is called from several paths that can run one after another (for example a cancel followed by the release block), it must stay a no-op when nothing is playing. Whether that holds still needs checking in its implementation.

Other Java callers of ViewHelper elsewhere in the project have to move to ViewExtsKt as well, or the build fails. The same goes for any other callers of the old ringtone names. Kotlin callers can call the functions directly without the facade.

A test should pin down the behaviour. After connecting, resetting or waiting, statusText and nameText should be hidden. With a valid discount ticket they should be shown. Typing past 500 characters into the chat input should be blocked and show the chat_page_max_500 message. The sound should start when the second animation appears and stop on cancel, no answer, connecting and release. Calling stop twice in a row must not crash.